The preference helpers are named inconsistently. Helpers that delete stored entries (a per-device or per-email string list, the saved account email, a device's stored state) are called "clear…", while the neighbouring helpers that do the same kind of deletion, such as removeKey and removeInstallKey, say "remove". At call sites where these sit side by side, "clear" reads as "empty but keep" rather than "delete". I want these helpers to use the same remove verb as their neighbours, with unchanged behaviour, so cleanup code reads uniformly and nobody wonders whether entries linger.

Right now BleProfileService tears down a forgotten device with a fixed sequence: clearStringList on address + "SafeZoneWifi", then removeKey on the same key, removeInstallKey on address + "SafeZoneState", and resetLong on the address. The same sequence appears in several places in this file, and ConnectedRecordDao's cleanup loop makes the first three of these calls, in a different order and without resetLong. The email and MAC group helpers call clearStringList on email + "EMAIL" and mac + "MAC". After a successful account call the service calls AppPrefs.clearEmail, and the per-device preference cleanup ends with AppPrefs.clearDevice. None of these keep an empty entry around. clearEmail removes KEY_EMAIL. clearStringList reads the stored size under key + "size" and returns early when it is zero, and otherwise deletes the list. So "clear" is just the wrong verb next to removeKey and removeInstallKey.

I'm renaming these in place to removeStringList, removeEmail and removeDevice rather than adding new names and keeping the old ones as deprecated aliases. They are static helpers inside the app, not a published API, so every caller is in this project. Aliases would leave two names for one operation, which is exactly the confusion I'm trying to remove. With a straight rename, the compiler flags any call site I miss.

Behaviour must not move. The early return on a zero size stays, and the save routine in PrefsHelper still wipes the previous list before writing the new one; only the name it calls changes. removeDevice still only calls setDfuDone, which is a thin body for that name. What setDfuDone actually resets probably deserves a separate look, but that's outside a pure rename.

Other places have to follow: ConnectedRecordDao's cleanup loop, PrefsHelper's own internal call, and AppPrefsTest. While I'm nearby, ReminderStore's constructor takes a parameter called key that is really a store-name suffix for getSharedPreferences, so I'm renaming it to storeKey. The existing AppPrefsTest already pins the behaviour that matters for email: after saving credentials, removing the email makes hasNoAccount true again. It only needs the new name. A similar test that saves a string list, removes it, and checks that loading returns nothing would cover the list helper.